The order payment screen crashes on open when the order passed in has no undiscounted price. Some orders legitimately lack that value. The screen should still load and show the other prices instead of crashing, because the crash blocks the user from paying.

The activity rebuilds the Order from the "orderinfo" intent extra using Gson. It then fills the price fields straight away. order.getNoDiscountPrice() returns a boxed value, and the code calls doubleValue() on it with no check. When the JSON has no undiscounted price, or that price is null, Gson leaves the field null. The unboxing call then throws a NullPointerException before the screen finishes setting up. The next few lines already handle the same situation for getRedPaper() by checking it for null first, so I will follow that pattern.

I will guard the tvNoDiscountPrice assignment with a null check. When the value is absent, the view keeps whatever text it had from the layout. I am not substituting zero, because showing 0 as the original price would be misleading. Other getters used here, such as getPrice and getFinalPrice, probably return primitives, but that is worth confirming. A test should open the activity with orderinfo JSON that lacks the undiscounted price and assert that it starts without crashing and still shows the total and final prices.